This detail activity overrides a creation hook and calls a progress-dialog helper under names that no longer line up with the HeaderBaseActivity contract the sibling activities use (`_onCreate`, `showProgress`). It needs to follow that contract so it builds and its setup runs on creation.

Today FindInfoCenterDetailActivity overrides onCreateContent and calls super.onCreateContent. From there it runs getIntentData, initImageLoader, initViews and the rest, in an order its own comment says matters. The data request calls showProgressDialog unless it is paging (isAll) or following an added comment. The related activities are moving to a single entry point, _onCreate, and a single helper, showProgress. They used other names before: onCreateActivity, initContent, initData, initActivity. So this file should move to the same pair. If the base class no longer declares onCreateContent, the @Override stops compiling, or, without the annotation, the setup would never be invoked.

I rename the override and its super call to _onCreate and keep the body and its ordering untouched. I switch showProgressDialog to showProgress with the same arguments and the same guard, so the dialog behaves as before. The base-class signatures still need a look. A test should check that opening the screen runs the setup chain, and that the blocking dialog appears only on a first, non-comment load.